In ExclusiveGiftListActivity, the callback that opens GameDetailsActivity builds its ApkModel in a local named `apkInfo1`. The trailing digit suggests there is a second or competing model where there is none, which makes the code harder to read. Rename the variable to a plain, descriptive name without changing behaviour.

When the response status is "1", this handler reads the "commoninfo" object out of "data". It fills an ApkModel with the name, icon URL ("imurl") and download URL ("loadurl"). It then puts that model under the "apk" key of an Intent, along with "gameId" and "detailLabelNum", and starts GameDetailsActivity. The model is held in `apkInfo1`. The "1" suffix carries no meaning here, because only one ApkModel exists in this block. I want to rename it to `apkInfo` so the name says what it holds.

This is a pure rename within one block. I change the declaration, the three setter calls and the `putExtra("apk", ...)` argument together. The extra keys, the JSON field names and the control flow stay the same. I still need to check that no other `apkInfo` is in scope at this point, such as a field or an outer variable that the new name would shadow or clash with. No new test is needed. It is enough that the code compiles and that the details screen still receives the same "apk" extra.